The home billboard screen and its sibling tabbed screens each rely on their own local copies of the tab-indicator pieces: a custom navigator, a pager-binding helper and a density helper. The screens should all use the shared magic-indicator widget package and the framework's density utility that the rest of the app already uses. That keeps tab indicators consistent and stops the duplicated helpers from drifting apart. Layout and behaviour should stay as they are today.

HomeBillboardFragment builds its tab strip with a TabNavigatorAdapter set to text size 16 and min scale 1, with a click listener that calls switchTab. It then wraps the adapter in a TabNavigator in adjust mode and gives the title container a divider whose intrinsic width is DisplayUtil.dip2px(context, 10.0). Once the adapter and navigator are set, it links the indicator and pager through ViewPager2IndicatorHelper.bind. The other fragments and RoomMessageBoxView repeat this setup, each against a local helper package. I want every one of them to use CommonNavigator from net.lucode.hackware.magicindicator, ViewPagerHelper from com.galderia.su.ui.widget.magicindicator, and DensityUtil.dp2px from the framework utilities.

In this file I swap the imports and the three call sites, and I keep the configuration and call order unchanged. The existing comment says binding must happen after the adapter and navigator are set, so ViewPagerHelper.bind stays last. Another option is a thin wrapper that keeps the old names, but the sibling files are already moving straight to the shared classes, so I do the same here. The binding class now comes from app.binding.PagerIndicatorBinding3, aliased to FragmentHomeBillboardBinding so the rest of the code stays the same. That only works if the new binding still exposes indicator and pager, which I need to check. I also need to check that the shared ViewPagerHelper.bind accepts a ViewPager2 here, since the pager is fed by a FragmentStateAdapter. A test should confirm that the tabs and pages stay in sync both ways and that the 10dp divider gap is unchanged.